The dialog code is misleading to read and maintain. The abstract hook that shows a Yes/No prompt is called `showOkCancelDialog`, and the hook that shows an OK/Cancel prompt is called `showYesNoDialog`. Every caller has to remember that the names are swapped. The dispatch switch and the Android implementation also use bare numbers for dialog types, button ids and layout values, and locals have opaque names such as `i` or `nombreBouton1` that hide what they hold. The names should match what each dialog does and the values should be readable. Runtime behaviour must not change.

Today `DialogProvider.showDialog` switches on raw integers. Case 2 is the yes/no type, and it calls `showOkCancelDialog`, which returns an int. Case 5 is the OK/Cancel type, and it calls `showYesNoDialog`, which returns a boolean. `WDMsgBoxHF` follows the same crossed wiring: `TYPE_YES_NO` goes through `showOkCancelDialog` and `TYPE_OK_CANCEL` through `showYesNoDialog`. So the code works, but each method's name describes the other one's job. The Android subclass inherits the confusion in its two overrides.

I want a pure rename, not a behaviour change. The int-returning method becomes `showYesNoDialog` and the boolean one becomes `showOkCancelDialog`, in the abstract base, in this subclass and at every call site. The bodies stay exactly as they are. Each one just takes the other's name. The alternative would be to keep the names and swap what the callers invoke, or move the bodies between the methods. That is riskier and would not fix the misleading declarations. Because the two methods differ in return type, any call site I forget will probably fail to compile rather than silently invert a result. For example, using an int in a ternary condition is a type error. That gives me a safety net, but I still need to check every subclass of `DialogProvider` and every caller, since some may not be visible from here.

While touching this file, I am replacing literals with the platform constants they stand for. The initial `buttonType` of -3 becomes `DialogInterface.BUTTON_NEUTRAL`. The orientation 0 becomes `LinearLayout.HORIZONTAL`. The layout params (-1, -2) become `MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so nothing on screen moves. The switch in the base class also gets named dialog-type constants instead of 0, 1, 2, 3, 4, 5, 99 and 1111. `WDException` passes 99 for the fatal-error dialog and should use the same named value so the two stay in sync.

Local names also need work. In `showModal` the one-element array `i` actually holds the modal loop id handed to `DialogDismissListener` and `ModalLoop.run`, so it becomes `idLoop`. In `showListChoice` the array `i` holds the chosen index, which starts at -1, so it becomes `choix`. In `showInputDialog`, `nombreBouton1` sits right next to `nombreBouton` (the button count) but is really the value of the pressed button, so it becomes `valeurBouton`. The surrounding logic stays the same. The entry field is copied back to `pZoneEntree` only when the returned value matches `buttonValues[i]` for `i == pInitialButtonIndex`, and the same value is returned in every path.

The abstract parameter names in `DialogProvider` still read `paramString`, `paramInt` and similar. I will give the ones this class overrides meaningful names (`message`, `mask`, `choices`, the `showInputDialog` arguments, `pickDate`/`pickTime` arguments) so the base and the override read alike. The remaining abstract methods can be handled later; renaming parameters has no effect on callers.

A test should pin down that behaviour is unchanged. A yes/no message box should still map the int result to yes or no. An OK/Cancel box should still map the boolean to OK or cancel. `showDialog` with the OK/Cancel type should still clear the result when the user cancels. The input dialog should keep the typed text only when the initial button is pressed. A list choice dismissed without a selection should probably still return -1.